The in-app purchase popup screen no longer compiles against the shared code it depends on. The purchase-event helper now expects an extra text argument. The billing listener's purchase callback now receives a non-null result. The two shop fragments expose their refresh flag differently. The request map passed to the product-details call probably needs a concrete hash map type. The popup's clickable "view more" text helper also needs to be reachable from outside the class. The popup should build again and behave exactly as it does now, tracking events and refreshing the shop after a purchase.

The popup fires a purchase event in two places: once on open, and once inside onOurPurchasesUpdated when a purchased sku matches productId and kundliDone is 0. Both calls use the six-argument form of CIOPurchaseEvent. The helper now takes a seventh string, and this screen has nothing meaningful to put there, so I pass an empty string and keep the existing boolean flags. The productId!! on the open path stays as it is; it still throws if the extra is missing. The callback inside the catch still only prints the stack trace.

The listener interface now declares onOurPurchasesUpdated with a non-null BillingResult, so the override must drop the nullable marker or it will not override anything. Nothing in this override dereferences billingResult in a way that depends on nullability, so behaviour does not change. The other screens that implement the same listener (NewInAppPopUpDesignActivity, CompatibilityGetStartedActivity, FragmentCompatibilityGetStarted) need the same signature fix, and several of them also take a nullable token in onConsumeFinished. For the refresh flags, New_InAppShopFragment and NewInAppShopFragment now expose an isRefreshNeeded property rather than a setter, so both assignments after a successful purchase become property writes. The sku-specific Pricing flags for 1099 and 1289 stay as they are.

The product-details request map is declared as a MutableMap, but the call it feeds probably wants a HashMap now, so I declare it as one; it is already built as a HashMap. addClickablePartTextViewResizable loses its private modifier, probably because another class now calls it; I should confirm that caller exists. A test should check three things. Opening the popup records one event with the empty extra argument. A matching purchase records one event and sets both fragments' isRefreshNeeded to true. A sku of 1099 or 1289 still sets its dedicated Pricing flag.